The game detail/update screen crashes when it is opened with an all-digit "package" extra that is too large to fit in an int. Such a value should be treated as a package name instead of an iOS id, so the screen opens normally rather than crashing.

In onCreate, the "package" extra becomes an iOS id when it is non-empty and isInteger accepts it, and a package name otherwise. isInteger probably checks only that the string is numeric, not that it fits an int. A long digit string therefore passes the check, and then Integer.parseInt throws NumberFormatException and the activity crashes. The comment above the branch says "purely numeric" means iOS id, but it says nothing about range.

I could tighten isInteger itself. But I'm not sure what else calls it, and changing it could shift behaviour elsewhere. So I'll wrap the parseInt in a try/catch and, on NumberFormatException, set packageName from the same extra. That matches the existing else branch. I'll also update the comment to say "fits in an int". A test should check that "12345" sets iosId, "com.foo" sets packageName, and a numeric string longer than the int range sets packageName without throwing.